Several names in the Unit class describe the wrong thing, and that makes the kind-80 behaviour hard to follow. The unit shoots arrows at the hero, but its fields and methods talk about a speech bubble, a ladder and approaching. The drop it leaves on death, knock-back or a hit is called debris. The hero's fields are also reached through needless casts to Entity. I want the names to say what the code actually does: an archer that fires arrows and units that spawn drops. Behaviour must not change at all.

Right now, when kind is 80, the update path calls updateApproach and the draw path calls drawLadderSprite. Neither name fits. updateApproach waits in animId 0 until the hero overlaps a 240 by 320 region ahead of the unit, and only if no previous missile is still active. It then moves to animId 1. Once the GameCanvas.spriteArcher frame duration has passed, it calls gameStats.spawnMissile with a horizontal speed of ±2048, stores the result, and goes back to animId 0. drawLadderSprite draws spriteArcher. So this is an archer, and the Missile it keeps is its arrow, yet the public field is named speechBubble. Anyone reading that field would expect a dialogue object.

I plan to rename updateApproach to updateArcher, drawLadderSprite to drawArcherSprite, and speechBubble to arrow. The private methods are only called from the kind-80 branches of the update and draw switches. The arrow field is public, though, so I still need to search the rest of the project for any uses of speechBubble and update them. The missile logic itself stays as it is: the test for a null or inactive arrow, the spawn position, the velocities and the animDelay argument.

spawnDebris is the second misleading name. It grows GameCanvas.mapItems by one, which is a pickup placed on the map, and variant 31 is skipped. It is called in three places: when ticks reaches zero on an active unit, in knockBack, and in the default branch of the hit handling. "Drop" describes it better than "debris", so I'm renaming it to spawnDrop. It is private, so the three call sites are the only ones to change.

The casts like ((Entity)Game.hero).animId and ((Entity)Game.hero).posX only add noise. The same code already calls Game.hero.getX() with no cast. That suggests animId, posX and posY can be reached through the hero's declared type as well. I'll drop the casts in the attack and charge checks. Then I'll confirm it still compiles, to make sure those fields really are visible from Game.hero's type.

I'm not changing any numbers, comparisons or the order of statements. The archer's 320/4 offset, the check that the hero's animId is not 19, the frame-width thresholds and the limit of 5 on vertical distance all stay exactly as they are. Nearby classes have the same kind of naming cleanup to do: Missile has an isFalling flag and a clipY parameter, and Enemy has timer and STATE_DEAD. Those can be cleaned up alongside this, but they are separate files.

A test should pin down that behaviour is identical. A kind-80 unit facing the hero should fire exactly one arrow when the hero enters range. It should not fire again while that arrow is active. After the arrow goes inactive and the hero is still in range, it should fire again. Killing, knocking back or hitting a unit whose variant is not 31 should add exactly one entry to mapItems, and variant 31 should add none. Beyond that, a clean compile is the main check that every renamed reference was caught.